The sync row on the backup settings screen does not yet reliably reflect the store's real sync state, and nothing checks that it does. When an outbox operation has failed, the summary should say so with the count. Once the device has pulled at least once, it should show when the last pull happened instead of "never synced". The details button should count open conflicts together with failed operations, and leave out conflicts already resolved. Owners use this row to decide whether sync needs attention, so a wrong status sends them in the wrong direction.

The backup settings route test checks the proof-shrink flow: clicking the action brings up its confirmation. Nothing checks the sync row. The row depends on three reads through QueryRunner, kinds 11, 12 and 14, which probably return failed outbox operations, the newest sync cursor and open conflicts. If any of those queries or the row's wiring drifts, the screen could show "never synced" after a pull, or a conflict count that includes resolved entries, and no test would notice.

I want a test that seeds the shop database directly and then renders the route. I publish a session for "shop-0041" with MANAGE_SETTINGS and CREATE_BACKUP, open that database through the DatabaseProvider, and run raw inserts inside useConnection. Going through the sync engine would drag network and timing into the test. The existing queue helper only enqueues pending rows, and here I need particular statuses and timestamps. The rows I insert are one FAILED outbox operation with attempts used up, one sync_cursors row for scope 'all' with an updatedAt, one open conflict, and one conflict that has a resolvedAt. After that I host BackupSettingsDestination through dataRoutes inside the theme container, the same way the other tests in this class compose.

The resolved conflict is the important edge case. The details button should read the conflicts title followed by " (2)": one open conflict plus one failed operation. If the resolved row were counted, the label would say 3. The failed summary is checked through settings_sync_failed formatted with "1". The last-pull check is harder because the exact time text depends on formatting and locale. So I format settings_sync_last with an empty argument, trim it, and look for that fixed prefix. That probably relies on ScreenReader.find matching on part of the text, which I still need to confirm. I also assert that settings_sync_never is absent, which needs an assertNull import. A cursor row exists, so "never synced" must not appear alongside the last-pull line.

The polling checks go through await, because the route loads its data asynchronously. The one negative check runs only after the last-pull text has appeared. Running it earlier could pass just because nothing had loaded yet. If any of the three reads is missing or wrong in the row's code, this test should fail, so the row's implementation may need changes to match. That code is outside this file and still needs a look.